The binding screen for tax payers keeps its form state in fields whose names do not match what they hold: the company name, identifier, real name, bind id and payer type id sit under taxer-style names, and the real-name input is called thirdInput. This misleads anyone reading the request code. Give the fields names that say what they carry, without changing what the screen sends.

Today UserCenterBoundTaxerActivity declares taxerCode, taxerId, taxerEmail, taxerAddress, taxerCity and taxerName. BoundTaxerRequestThread needs a comment to explain that taxerId is the company name, taxerEmail the identifier, taxerCode the real name and taxerName the payer type id, and another for taxerAddress holding the bind id. The EditText bound to R.id.mobileNo_input, which BoundTaxerResponseListener fills with getRealName(), is called thirdInput. I want to rename the fields: realName, companyName, identifier, bindId, payerTypeId and realNameInput. taxerCity becomes newBindId, probably for a second bind id, though its use still needs a look. Renaming beats keeping the comments because comments drift while names travel with every use. I leave the layout id mobileNo_input alone, since renaming resources widens the change.

Every reference has to move with it: the click listener sets payerTypeId from taxPersons by index, the response listener seeds payerTypeId and bindId and fills realNameInput, and the request thread builds the params from the new names, so its mapping comment goes. I keep the note that bindId may be unset without a prefill, as this is a rename only. taxerPhone and taxerNumber stay as they are. A test should pin down that user_name, company_name, identifier, payer_typeid and bind_id carry the same values as before.